Several places in the launcher code use placeholder names that say nothing about what a value means. Examples are a local called localFolder2 in the folder-opening animation setup, a parameter called paramBoolean on setFullscreen, and the same name on the content observer's onChange callback. Anyone reading the fullscreen logic has to work out from the flag arithmetic which way the boolean goes. The aim is to rename these to meaningful names so the code reads clearly, with no change in behaviour.

In the folder-opening geometry code, the folder is fetched from the FolderIcon into localFolder2. That local is then used to get computeHeight for folderHeight and later to set the pivot X and Y. The name hides that this is the folder owned by the tapped icon. It is also easy to confuse with the separate `folder` used for folderTop and folderLeft. I'll call it iconFolder. That keeps the two apart without claiming whether they are the same object, which I'd still need to check elsewhere.

setFullscreen takes paramBoolean. When it is true, the code clears the fullscreen flag with `&= -1025`. When it is false, it sets flag 1024. All of this happens only when not in edit mode. So true means "show the status bar". Naming it showStatusBar makes the inverted meaning obvious inside the method, and I don't need to rename the method or flip the logic. Flipping would be riskier, because every caller would have to change. The flag arithmetic itself stays exactly as it is. The same cleanup applies to ContentChangeObserver.onChange, whose argument follows ContentObserver's selfChange convention.

These are purely local renames. A local variable and a parameter name have no effect outside their method, so callers need no edits. I just need every use inside each method updated so nothing still refers to the old name, and the compiler will catch a miss. There is no behaviour to test beyond the existing folder animation and fullscreen toggling. A quick check that the build passes and the status bar still shows or hides as before is enough.